When a widget with a saved background transparency is reopened for configuration, the alpha slider does not show the stored value. A saved 0.3 comes back as 0 instead of 30. The slider should reflect the saved transparency so users don't silently lose or overwrite it.

The fragment reads the stored alpha as a float fraction into `backgroundAlpha` and writes `backgroundAlpha?.toInt()` into `defaultBean.alpha`. That truncates any fraction below 1 to 0. The view then restores the seek bar with `100 * it.alpha`, so 0.3 ends up as 0, and probably only a fully opaque 1.0 survives as 100. The scaling happens in the wrong place: by the time the view multiplies, the fraction is already gone.

I'll do the conversion once, where the float is still available. The fragment stores `((backgroundAlpha ?: 0f) * 100).toInt()`, which keeps a null alpha at 0 as before. `WidgetBackgroundSetView` then assigns `it.alpha` to `widgetBackgroundAlphaSeekBar.progress` directly instead of scaling it again. Any other reader of `defaultBean.alpha` still needs a check that it expects a percentage. A test should save a `BackgroundEntity` with alpha 0.3f, open the day widget configuration and assert that the alpha seek bar's progress is 30.